AlarmHandler does not reliably write alarm rows to the database. It needs to pick up its JDBC driver from configuration, falling back to the Firebird driver, and its row inserts must persist whether or not the connection is in auto-commit mode.

In initHandler, the keep-alive is converted to milliseconds and then the driver is loaded. A load failure is only logged. At that point FDriverName is probably not taken from the handler's own properties or the shared jeib.db.driver setting, so the load can fail quietly. postRecord then tries to connect without a usable driver. I want to resolve it in order: PROP_DRIVER on source, then on props, then jeib.db.driver on source, then on props, and finally org.firebirdsql.jdbc.FBDriver. I place this right after the keep-alive conversion so it is set before the driver load.

In run, every insert is followed by FConnection.commit(). On an auto-commit connection, some drivers, probably Firebird's among them, reject that call. The SQLException lands in the catch, which logs it and goes into its recovery path even though the row was already written. Turning auto-commit off globally would change behaviour for other users of the connection, so I only commit when getAutoCommit() is false. DbDefaultHandler needs the same guard. A test should check that, for AlarmHandler, a bus value and a device state change each land as exactly one ALARM row.